Tapping the history entry on the Settings Clear data screen does not remove the browsing history. The settings-level history clearing does nothing today, even though the History screen's own "clear all" works. Users who go to Settings to wipe their history are left with every visited page still there, with no sign that anything failed. Clearing history from Settings should remove every history visit, just as the History screen's "clear all" does, and the deletion should still reach history sync. The screen's other clear entries (cache, cookies, form data) should keep working.

Right now `BrowserPreferences.clearHistory()` has an empty body, so anything that calls it does nothing. The only working history wipe is the static `clearAll(Context)` helper in `BrowserHistoryFragment`. The confirm dialog there calls it, and it deletes every row through `VisitedUrls.History.URI`. Its comment says the provider keeps the deletion for sync. So the logic exists, but it is tied to the History UI, and the settings path never reaches it.

I want one place that owns "clear history", and `BrowserPreferences` is the obvious home. It already offers `clearHistory`, `clearWebCache`, `clearCookies` and `clearFormData` side by side. I'll move the resolver delete into `clearHistory()` using the app context, keep the note about sync, and have the History screen's OK button call `BrowserPreferences.getInstance().clearHistory()`. Then I'll drop `clearAll` and the `Context` import that only it used. I could instead have the settings screen call `BrowserHistoryFragment.clearAll`, but that is package-private. It would also make a preferences fragment depend on a history UI class and leave `clearHistory()` as a trap for the next caller.

For the settings side, the Clear data screen becomes a `PreferenceFragment` that loads `clear_data_preferences`. It puts a click listener on each entry and maps the keys `clear_history`, `clear_cache`, `clear_cookies` and `clear_form_data` to the matching `BrowserPreferences` methods. An unknown key returns false so default handling still applies. A recognised one shows a short `pref_clear_data_done` toast through `SafeToast`. The XML and string resources have to exist. I also need to check that the main settings header `pref_header_key_clear_data` launches `BrowserSettingsActivity` with this fragment in `EXTRA_SHOW_FRAGMENT`.

One subtlety is that the provider keeps the deletion for sync. Deleted rows may therefore linger in some form instead of vanishing, so a check that expects an empty table could be wrong. Checking that no rows have `visits > 0` is probably the right measure of "cleared".

The test in `SettingsEffectTest` should cover the whole path a user takes. It inserts a visit through `BrowserContract.HistoryContract.uri`, which I expect points at the same provider as `VisitedUrls.History.URI`. It then opens the main settings and clicks the clear-data header. It asserts that the started intent names the Clear data fragment, builds the activity from that intent, and idles the main looper. It takes the fragment from `android.R.id.content`, clicks `clear_history`, and asserts that a query for `visits > 0` returns zero rows. That pins both the navigation and the fact that `clearHistory()` really deletes.